The helper class behind PSUtil and PSNewUtil exposes its crypto operations under opaque names: method01, method10, method11, method20 and method21. Only the Javadoc says what each one does. The call sites in PSUtil and PSNewUtil read as a string of numbered calls, and even their comments repeat the numbers. That makes the key setup, hashing and encryption paths hard to review or change safely. Each helper should carry a name that says what it does: SHA-1 digest, key construction, triple DES CBC, password bytes and password-based key derivation. Behaviour and argument order must stay exactly as they are now.

Today Util offers five numbered static methods. method01 writes a SHA-1 digest of a byte range into an output array and ignores its first argument. method10 builds an int[] key whose first element is the direction (1 encrypt, 0 decrypt), followed by the raw key bytes. method11 runs triple DES in CBC mode without padding and throws ETillFrameworkException when the key's direction does not match the encrypt flag. method20 returns the UTF-8 bytes of a password. method21 derives a PBKDF2-with-HMAC-SHA-1 key whose length comes from outputBits when that is nonzero, otherwise from keyBytes. The Javadoc is accurate, but the names carry no meaning. Every reader of PSUtil or PSNewUtil has to jump to Util to learn what a given call does.

I plan a straight rename: sha1, makeKey, tripleDesCbc, passwordBytes and passwordBasedKey. Bodies, parameter lists and order stay as they are. I could keep the old names as deprecated delegates, but the callers I know of are in the same project, so I'd rather update them all at once than keep two names for each operation. I will also keep the unused context parameter on sha1 for now, even though it looks odd. Dropping it would change every call site's argument list and mix a signature change into a rename. The class comment mentions method10 by name, so it has to follow. So does the comment in PSNewUtil that refers to method21 while listing its fixed parameters.

Call sites to update: in PSUtil, the key-hash checks, the DES and 3DES key creation, encrypt, decrypt, and the password setup. In PSNewUtil, the constructor and its encrypt and decrypt paths. Other files probably call these methods as well. I still need to search the whole project, including any reflection or string references to the old names, before I'm done. Any leftover caller would fail to compile, so the build will catch most of them.

Since nothing changes semantically, tests should pin down behaviour. A round trip through tripleDesCbc, encrypting and then decrypting with keys from makeKey, should give back the input for both 8- and 24-byte keys. A mismatched key direction should still throw. sha1 should match a known SHA-1 vector at a nonzero output offset. passwordBasedKey(24, 0, 20, ...) should produce 24 bytes, unchanged from before.